The alarms list looks up its row container and matches click IDs through `com.facebook.R.id.top`. That ties the adapter to whatever ID happens to live in the Facebook SDK's resources instead of the app's own layout. Taps and long presses on an alarm row should resolve against the app's own `top` view ID, so the row keeps working no matter how that library's resources change.

Today the view holder in AlarmsAdapter finds its ConstraintLayout with `com.facebook.R.id.top`. It attaches click and long-click listeners to it, and in onClick and onLongClick it compares `v?.id` against that same foreign ID. It probably works only because resource merging makes that ID resolve to the one the row layout declares. That is fragile: if the library stops defining `top`, or the IDs diverge, lookup and dispatch break. Since `R` here should be the app's own class, I'll reference `R.id.top` in all three places. Lookup and comparison have to use the same constant, or the `!!` lookup could pass while clicks silently never match.

Other adapters are being moved off hard-coded `com.secure56.app.R` references at the same time, so I should look for remaining foreign R usages elsewhere. The behaviour stays as it is: a tap indexes by absoluteAdapterPosition, and a long press removes by layoutPosition. A test should check that tapping a row calls onItemClicked and long-pressing calls removeAlarm for the right item.